When one network drops while another is still connected (say, Wi‑Fi goes away but mobile data stays up), the app reports that it is offline. It should keep reporting connectivity as long as some other usable network is still up, so features don't wrongly stop.

Right now `onLost` in the network callback always clears the state. It sets `isAvailable` to false and `networkCapabilities` to null, so `isNetworkConnected` turns false. That happens even when the lost network was only one of several. Android can deliver `onLost` for the old network while another network is already active, which leaves us stuck reporting offline until some other callback happens to refresh the state.

In `onLost` I'll look through `connectivityManager.allNetworks`, skip the network that was just lost, and fetch capabilities for each of the rest. I'll pick the first one that passes the existing `isNetworkCapabilitiesValid` check, so fallback follows the same validity rule we already use. If one qualifies, that network's capabilities go into `currentNetwork` and `isAvailable` stays true. If none does, the behaviour is the same as today.

A network can vanish between listing and querying, so `getNetworkCapabilities` may return null. `mapNotNull` covers that case. A test should have two networks, lose one, and assert we stay connected. It should also lose the last one and assert we go offline.